The Handler classes that forward results to their activities still use clumsy parameter names such as paramQuanZhengActivity and paramMessage. These are noisy and hard to read. The parameters should get short, conventional names so the handlers read cleanly, with behaviour exactly unchanged.

Right now QuanZhengResultHandler stores the activity it gets in its constructor. In handleMessage it calls super.handleMessage and then posts a QuanZhengResultRunnable to the UI thread with runOnUiThread. The logic is fine. The only problem is the parameter names: a "param" prefix plus the type name adds nothing and makes the short body harder to scan. I'll rename the constructor parameter to activity, which matches the field it fills, so this.activity = activity reads naturally. I'll rename the Message parameter to msg, the usual Android name.

This is a rename only. The super call, the runnable and the comment about why it runs on the UI thread all stay as they are. The sibling handlers (ETFHandler, PasswordResultHandler, BondToStockHandler and the bond response handlers) get the same names so the package stays consistent. In the response handlers, ProtocolMessage values become message. Since there is no behaviour change, a compile plus the existing tests is enough. A test, if any, would only confirm that the message still reaches the runnable unchanged.